Tapping the send button in the feedback info screen should send the feedback off the main thread and then close the screen. Today the sending work blocks the UI, so the screen freezes while feedback goes out. Feedback should send in the background and the activity should still finish once it completes.

The test builds InfoFeedbackActivity with Robolectric, clicks its only AppCompatButton, idles the main looper for two seconds and asserts that the activity is finishing. That only holds while the send runs synchronously or on something driven by the main looper. I am moving the send onto the IO dispatcher and having its completion post the finish back to the main thread. That work runs on a real background thread that Robolectric's looper clock does not control, so advancing simulated time alone no longer makes the test deterministic.

In the test I poll instead. I sleep briefly in real time so the IO work can progress, idle the main looper to run anything it posted, and stop as soon as isFinishing is true or about five seconds of wall time pass. The assertion stays the same. Injecting a test dispatcher would be neater, but the activity probably has no seam for it yet. The test should pin down that a click eventually finishes the activity even though the send runs off the main thread.